HotFragment's pull-to-refresh and load-more listener sits on an internal CommonUtils base class with callbacks named onInit and onRelease. It ends the indicators through unreadable SmartRefreshLayout method names. Other fragments are moving to the current SmartRefresh library's listener API. This listener should do the same, so that a refresh or load-more gesture on HotFragment still ends its indicator and the code reads clearly.

Right now HotRefreshListener extends app.ui.CommonUtils and overrides onInit and onRelease. Each override reads HotFragment.smartRefresh, returns early if it is null, and otherwise calls one of two unclearly named methods, ࠍ() or ཟ(). HotFragment and the market listeners already treat ࠍ() as finishRefresh and ཟ() as finishLoadMore. The rest of the module is moving from the com.scwang.smartrefresh packages and the local refresh interfaces to com.scwang.smart.refresh. This class still depends on the old types, so it needs moving too.

I'll make it extend SimpleMultiListener. Then onInit becomes onRefresh(RefreshLayout) and onRelease becomes onLoadMore(RefreshLayout), and they call finishRefresh() and finishLoadMore(). The market listeners implement OnRefreshListener and OnLoadMoreListener directly. I'd rather extend the multi-listener here because the old class was a base-class adapter, which keeps the structure closest to what it was. I keep the null guard, because HotFragment_ViewBinding.unbind clears smartRefresh and a late callback must not crash. I still need to check where this listener is registered on the layout, since registering a multi-listener is different from registering separate refresh and load-more listeners. A test should show that each callback ends the matching indicator, and that neither throws after unbind.